Rounded-corner image loading does not center-crop the image, so pictures that should fill their view with rounded corners show up uncropped or misfitted instead. Also, the plain product icon loader applies no scaling, so images can spill past their bounds. Both loaders should show images with the intended scaling, and keep the same error placeholder.

In the rounded-corner loader, the Glide request calls centerCrop() and then transform(new RoundedCorners(cornerRadius)). In Glide 4, transform() probably replaces the transformations set before it rather than adding to them, so the center crop is dropped and only the corner rounding is applied to the uncropped bitmap. I'll pass both as one multi-transformation call, transform(new CenterCrop(), new RoundedCorners(cornerRadius)). The order matters: cropping first means the corners are rounded on the final shape the view displays. This needs a CenterCrop import. I won't chain a second transform() call, because it would have the same overriding problem.

The other loader near the top loads the URL with only dontAnimate() and the error placeholder, with no scaling. I'll add centerInside() so the whole image fits inside the view without being cropped. dontAnimate() and R.mipmap.ic_error_product stay as they are in both loaders. To check, load a non-square image with a nonzero radius and confirm it fills the view, is cropped, and has rounded corners. Also confirm the plain loader shows the whole image without cropping.